In the live channel lists, channel logos sometimes show the wrong image while scrolling. When a recycled row belongs to a channel with no image URL, it keeps the previous channel's logo. In the list that loads bitmaps by hand, a slow request can also finish after the row has been reused and paint another channel's logo over it. Each row should show only its own channel's logo, or the placeholder if there is none.

Two adapters call holder.channelLogo.setImageUrl only when the decoded URL is non-empty. When it is empty they do nothing, so a recycled view keeps whatever logo it last held. Passing null to setImageUrl in the else branch should clear it. I'm assuming the network image view treats null as "no image" and cancels any pending request, which is how Volley's NetworkImageView behaves; I should confirm that for the view class used here. Calling setImageResource with the placeholder would be another option, but it would leave an earlier in-flight request able to finish and overwrite the row.

The third adapter resets the view to R.drawable.ic_action_content_picture and then calls ImageLoader.get with an anonymous listener. onResponse sets any non-null bitmap on holder.channelLogo, even if the holder now belongs to a different item. I'll tag channelLogo with the current imageUrl on every bind, including the empty case, so a stale request can never match. In onResponse I'll apply the bitmap only when response.getRequestUrl() is non-null and equal to the tag.

A test should bind a row to channel A, rebind it to channel B before A's request completes, and check that A's late response doesn't change B's logo. It should also bind a channel with an empty URL to a row that previously showed a logo and check that the old logo is cleared.